Across the codebase, view lookups carry explicit casts to TextView, ImageView and similar types, even though the lookup calls can already infer the target type. Remove these redundant casts and the imports kept only for them. This reduces noise and lint warnings without changing behaviour.

In the Wi-Fi list view holder's binder, bind assigns `ssid` and `status` by wrapping `finder.castView(...)` in an explicit `(TextView)` cast. The `android.widget.TextView` import is there only for those two casts. `divider` is a plain View and already has no cast. `castView` probably returns a generic type inferred from the assignment target, which would make the casts redundant. The same pattern shows up in the app and mute list binders, and in `findViewById` call sites in the fragments and the ad view.

I'll drop both casts and the unused import. The required-view lookup, the ids and the field-name strings stay the same, so a missing or wrong-typed view still makes bind fail. I still need to confirm that `castView`'s signature really is generic so this compiles. Compiling is the test that matters. A binding smoke test that inflates the row should still give non-null `ssid` and `status`.